The results dialog handles a second non-default mode, but it checks for the wrong mode code. When the dialog is opened in the mode that should show the info label, build a plain column board and open the associated link, none of that happens. The dialog should recognise the correct mode so this path works again.

ResultsDialog2 branches on this.mode in three places. The first decides which top controls to add: the back button for Quiniela.code3, or the info label setup for the other mode. The second is the store step, which builds a PlainColumnBoard tagged with a mode code. The third picks which URL to open. All three currently compare against Quiniela.code1003, so a dialog created with the mode that callers actually pass probably falls through every branch. I believe the intended code is Quiniela.code1013, and that constant needs to exist in Quiniela.

The fix is to swap code1003 for code1013 in all three comparisons and in the PlainColumnBoard constructor argument, so the stored board carries the same code the dialog ran under. Remapping the constant's value instead could break other users of code1003, so I leave it alone. I should still check whether anything else relies on this dialog handling code1003. A test should open the dialog in mode code1013 and confirm that the info label appears, that the stored board's mode is code1013, and that the code3 paths still behave as before.